MirrorSnapshot's hashCode hashes only the payload of the usage and screen JSON objects, while equals compares the whole values. Hashing and equality should agree so snapshots behave predictably as map keys and in sets. The hash should cover the same state that equals compares.

Right now hashCode feeds `this.usage.payload` into `FormatKt.hashValue` and adds `screen.payload.hashCode()` for a non-null screen. The existing comment already admits the mismatch: equals compares the whole usage value, but only the payload is hashed. That ties the hash to an internal field rather than to the object's own notion of equality. I want to hash `this.usage` itself and call `screen.hashCode()` directly, so each JsonObject's own hash, which probably reflects its content map, drives the result. The null-screen path still adds 0, matching equals, which treats two null screens as equal.

This only holds if JsonObject's hashCode and equals are content-based and consistent with each other. I still need to check that in JsonObject, and check how `hashValue` handles a JsonObject argument, so the change is probably paired with work there. A test should build two snapshots with equal but separately constructed usage and screen objects, assert equals and equal hash codes, and cover the null-screen case.